When an initialised lock comes into range and receives its data in a Bluetooth session, its row in the locks table still has need_update set, so the locks list keeps showing the update icon for it. The user cannot tell which locks really hold current data. After a session that transfers the lock's data, the lock should count as up to date and the list should show the normal door icon. A later change that affects the lock, such as a new user permission for it, should mark it as needing an update again.

Today `stpw_cb_event_closed` in `SLService` only logs the close reason. Nothing resets `need_update` once the lock has taken the transfer's data state, so the flag stays at 1 for good. The sensible moment to clear it is when the lock ends a session in which a transfer took place. I plan to check `current_lock_id != 0 && transfer_id > 0` there and write `need_update = 0` through the content resolver on `UriCon.getLocksUri(current_mandant_id, current_lock_id)`. The transfer_id condition matters: a session that closes without a transfer, or before a lock is known, must leave the flag alone. Going through the provider should also let the list's observer refresh the icon on its own, though I still need to confirm that the locks screen reloads on that URI. Setting the flag back to 1 when a permission is inserted is probably existing provider behaviour, and the test should pin that down as well.

The test in this class inserts an initialised lock with need_update 1 and opens the locks section. It waits until the first row's icon is `update_48`, lets the lock come into range and run its session, then checks that the row reads "0" and that the icon becomes `door_48`. Next it adds a user and a permission for that lock and expects "1" again. To read the icon, I take the start compound drawable of `locks_row_lock_name` from the adapter's first view and use Robolectric's `getCreatedFromResId`. It returns 0 while the list is still empty, so the awaits do not fail early.

The connection timeouts no longer come from a fixed 10 s. They now come from the communication timeout setting, so the doc comment on `lock_in_range` has to describe the connection timeouts, 30 s by default, which a session run does not reach.